The permission helper for the main screen names everything by number: five request codes, five permission sets and five request methods, all labelled one to five. Nothing says which number belongs to which card, so every reader has to trace the switch to find out. The gender card, for example, uses "five", which opens the camera. Please give each code, set and request method a name that says which feature it serves. Keep the code values, permission contents and behaviour exactly as they are, so that granting or denying still opens or skips the same screen.

The helper holds five request codes, REQUEST_FEATURE_ONE to REQUEST_FEATURE_FIVE with values 9 to 13, and five matching arrays, PERMISSIONS_ONE to PERMISSIONS_FIVE. Each array holds CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. handlePermissionResult switches on the code and opens aging shutter, baby predict, beautiful analysis, ethnicity analysis or the camera, but only when PermissionUtils.verifyPermissions reports that everything was granted. The five requestFeatureXPermissions methods open the feature straight away if hasSelfPermissions is true, and otherwise call ActivityCompat.requestPermissions with their own set and code.

The trouble is only in the names. The mapping from number to feature lives in the switch and in the request methods, and nowhere else. MainActivity's click handlers make it worse, because the order there does not follow the numbers: the gender card calls "five", ethnicity calls "four" and beauty calls "three". Reading onGenderClick tells you nothing until you find what FEATURE_FIVE does. I will name each piece after its feature: AGING_SHUTTER, BABY_PREDICT, BEAUTIFUL_ANALYSIS, ETHNICITY_ANALYSIS and GENDER_SWITCH. Number five becomes GENDER_SWITCH even though it calls openCamera, because the card it serves is gender, and the camera is how that feature starts.

The code suggests two bigger options. Because all five sets are identical, one shared array is tempting. Because the switch is so repetitive, an enum or a table from code to action is tempting too. I am not doing either. The class comment says each set is used only by its own feature, so that one can change without touching the others, and merging them would throw that away. A table would change the structure, while what is asked for is readability with the same behaviour. A plain rename keeps the logic, the values 9 to 13 and the comments exactly as they are.

I will not change any code value. The comment requires 9 to 13 to stay distinct from each other and from anything else MainActivity handles. Keeping the numbers means results still arrive under the same codes, unknown codes still fall through and do nothing, and a denial still leaves the main screen alone with no message. Only the Java identifiers change. The verifyPermissions and hasSelfPermissions calls stay the same apart from the names they use.

Callers need updating along with this. MainActivity's onAgingClick, onBabyClick, onGenderClick, onEthnicityClick and onBeautyClick each pass a request method to InterstitialAdManager's showAd and must use the new names. The constants are public, and AppStartTest, GenderSwitchTest, AgingShutterTest and CameraActivityTest refer to PERMISSIONS_ONE and REQUEST_FEATURE_ONE, so those references become the AGING_SHUTTER names. Several of those tests grant that set before tapping other cards, including the gender card. That only works because every set holds the same three permissions; it probably deserves a look later, but I will leave it alone here. I will also search the project for any other use of the old names, since nothing else should break at compile time.

The tests should keep pinning down the same behaviour under the new names. A tap with permissions missing should raise a permission request with REQUEST_AGING_SHUTTER. A result that denies any one permission should start nothing. A result with all three granted should open AgingShutterActivity. With permissions already granted, each card should open its own screen directly. If those tests pass without any change to what they assert, the rename has changed nothing but the names.